The web splash screen always shows the page from a single shared index.html in the HTML cache folder. If an earlier ad's archive was unzipped there, that old page is shown for the current ad. Each ad's unzipped page should be kept apart, so the splash only shows a page that came from the current ad's own archive.

Right now the code takes the zip name from the last segment of the resource URL and stores the zip in htmlDir. It then checks htmlDir + "index.html" for a cached page. Every archive unzips straight into htmlDir, so all ads share one index.html, and whatever was unzipped last gets shown for any ad. The existing comment even says so. The simplest fix is to give each archive its own folder, derived from the zip file name: htmlDir + zipFileName + "_unzip" + separator. I point both the cached-page check and the downloadAndUnzip target at that folder. Because the download path already receives an unzipDir parameter, only the argument at the call site needs to change, not the method signature.

The new folder won't exist on first use. So before FileUtils.unzipFile runs, I create it with mkdirs. I'm not certain the unzip helper creates its target itself; that still needs a look. Two ads whose URLs end in the same file name will still share a folder. Old per-zip folders also pile up, since nothing here cleans them. The existing behaviour stays as it is: download runs on every showable ad, and a fresh page appears on a later launch. A test should check that, after unzipping ad A and then showing ad B, B's page is not served from A's folder.